When a user picks a picture from the gallery or shares one into the app, the camera screen does not set up proper frame information for that image. It can reuse stale data from an earlier camera capture or have none at all. The picked picture should be treated as an upright image at its decoded size, so its translation overlay is positioned correctly.

Today setImageFromUri only sets currentStatus to STATE_TRANSLATING_GALLERY, adjusts the preview scale type and moves on. Once the bitmap is decoded, the resource-ready callback hands it straight to mState.onPictureTaken. Nothing there touches mMetadata. So a gallery or shared image probably carries whatever FrameMetadata the last camera frame left behind, including that frame's size, facing and rotation. If no camera frame ever ran, it carries no metadata at all. Either way, anything downstream that maps OCR boxes through mMetadata can be wrong for a decoded picture.

My fix is to clear mMetadata to null at the start of setImageFromUri. Then, in the callback, if mMetadata is still null, I build a FrameMetadata from the bitmap's own width and height, with Facing.BACK, PictureFormat.JPEG and rotation 0, before calling onPictureTaken. Clearing the value first matters, because a null check alone would keep the stale camera metadata. I build it in the callback rather than in setImageFromUri because only the decoded bitmap knows the real dimensions. The null guard also leaves any metadata set between those two points untouched. The build comes after the language early-returns, so a picture without a language set gets no new metadata. Facing.BACK matters because a front-facing value would probably mirror the coordinates. The same edit belongs in the sibling CameraFragment. A test should pick an image after a rotated camera capture and check that the metadata matches the bitmap's size with rotation 0.